When an anime list is restored from the cache, loading more starts again from the first page. The cached items come back as duplicates. A restored list should continue from the page after its last cached one, and a refresh should still start over from the first page.

Right now onCreate always sets nextUrl to apiUrl, so that the nextUrl!! in createObservable works and load more stays enabled before any response arrives. After each page is parsed, nextUrl becomes the parsed next page, but only in memory. When the base class restores items from the cache, nothing remembers where paging stopped. The first load more therefore fetches apiUrl again and repeats the cached entries.

I will persist nextUrl with Hawk, keyed by apiUrl, every time a page is parsed. In onCreate, if getItemCount() is above zero, I read it back. A fresh screen with no items keeps apiUrl. A refresh replaces the list, so nextUrl has to go back to apiUrl before that request. I will put the reset in an onBeforeLoad override, which is probably the base class hook called before such a load. That is better than clearing the stored value, which a restore still needs.

One edge case needs a look: Hawk can hand back null when nothing was stored or the last page had no next link. That would then reach the nextUrl!! in createObservable, so I need to check whether loadMore guards against it. BomtanListFragment gets the same treatment. AnimeListFragment2 instead needs an offset that is 0 during refresh, plus a per-category log tag in EpisodeListFragment. Tests should check that a restored list goes on with no duplicate titles, stops at the end, and reloads the first page after a refresh.